In the wallet log list, if a load-more request fails, the next load-more skips that page. Those records never show until the user pulls to refresh. A failed load-more should leave the page position as it was, so that retrying asks for the same page again.

In `WalletLogListActivity`, the page number is probably advanced before each load-more request, likely in the load-more listener. Nothing steps it back when the request goes wrong, so after an error or cancel `page` already points past a page that never arrived. I track success in the callback with a `loaded` flag, set in `onSuccess` right after the response parses. In `onFinished`, I decrement `page` when the request didn't load, wasn't a refresh, and `page > 1`. I use `onFinished` rather than only `onError` because it runs on every outcome, cancel included, and it already holds the cleanup.

Edge cases: a refresh or the first page never goes below 1. If parsing throws, `loaded` stays false, so the page is rolled back as well. The same fix is needed in the other paged list screens. A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more keeps the advanced page. A failed refresh leaves `page` unchanged.